Reporting a simple Umeng payment (cash, source, coins) sends the coins and the payment source to Umeng in the wrong order. The coin count lands in the source slot and the source lands in the coin slot. Payment analytics should record each value in its proper field.

AnalyticsManager.umengPay(double dCash, int nSource, int nCoin) calls UMGameAgent.pay(dCash, nSource, nCoin). Its comment says the values go to Umeng unchanged. Umeng's pay, though, takes the cash amount, then the coins granted, then the payment source. Both ints have the same type, so nothing catches the swap. The method's own parameter order stays as it is so callers don't change. I only reorder the arguments in the call and fix the comment.

The test in AnalyticsApiTest records the Umeng calls. It currently expects "pay [6.0, 1, 60.0]" for the first pay call. After the fix it should expect "pay [6.0, 60.0, 1]", with coins before source. The other overload, taking an item, amount, price and source, passes through unchanged in the same test, and its expectation stays the same. The test should pin the order for the simple overload so a future edit can't swap the two ints back without failing.